WeChat login through the WeChat entry activity has two gaps. When the user cancels or denies authorization, the app still goes ahead with the access-token exchange. When the token response comes back after the entry activity has already been destroyed, the login result is silently dropped and the user never reaches the login screen. A malformed token response also fails with no feedback. The app should attempt the exchange only after a successful authorization, still move on to the login screen if the activity is gone, and tell the user when login fails.

Today `onResp` starts the background access_token request whenever the response type is `COMMAND_SENDAUTH`, whatever `resp.errCode` is. A cancelled or denied auth still reaches the `SendAuth.Resp` code and fires a request with a code that is probably null or useless. I will require `errCode == BaseResp.ErrCode.ERR_OK` alongside the type check. The switch above it handles the other error codes and stays as it is.

`ResultHandler` holds the activity only through a `WeakReference` so the handler cannot leak it. That is correct, but `WXEntryActivity` probably finishes quickly after `onResp`. If it has been collected by the time message 1 arrives, `activityRef.get()` returns null and the result is thrown away. I don't want a strong reference, so I will capture the application context in the constructor and fall back to it when the reference is empty. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context in use is not an `Activity`. That keeps the normal path's task behaviour unchanged. The local variable becomes a `Context`, which is enough for building the `Intent` and calling `startActivity`.

For a bad token response, the `JSONException` branch currently only prints the stack trace. I will add a `ToastUtils.show` telling the user login failed. I still need to check that `ToastUtils` works without an activity, since the activity may be gone by then. Tests should cover four cases: a cancelled auth response sends no request; a successful auth with a live activity opens `LoginActivity` with openId, accessToken and refreshToken extras; the same case with a cleared reference still opens it with the new-task flag; and malformed JSON shows the failure toast rather than crashing.